In MediaTest, at least two tests open with the same five-line setup before they reach the agenda. Each one marks the doctor's CRM as paid, logs in, waits for the next activity, moves to MainActivity and waits for the agenda list. Because this block is copied, any change to the login or agenda flow has to be made in every copy, and the test bodies are harder to read than they need to be. I want each test to open with a single, clearly named step that leaves it on the logged-in doctor's agenda. The behaviour of the tests should not change.

At the moment chosenExamImagesFillTheImagesScreen and the later test that sets an expired media_token both run the same sequence inline. They call server.store().setPaid(CRM), then login(CRM, 25, PASSWORD), wait until shadowOf(login).peekNextStartedActivity() is non-null, take the MainActivity through next(login, MainActivity.class), and wait until R.id.horarios_lv exists. Only after that does each test call openReport(main, 0). The class already has a small static helper, openReport, that covers one step of the flow. The login-to-agenda step is still written out by hand in each test.

I'll move that sequence into a private helper, openAgenda, that returns the MainActivity, and put it next to openReport so the navigation helpers sit together. It can't be static like openReport, because it needs the inherited server and login members from EcoTest. Those are probably instance members. Order matters in the expired-token test. There, the config field is changed through reflection before the agenda is opened, so the helper call has to stay after that edit and run in the same position the inline code did. The helper also keeps setPaid inside it. Every test that reaches the agenda needs the paid state, so that is correct. A test that wanted an unpaid doctor would not use this helper.

No other file needs to change. No new test is needed either. The two existing tests should behave exactly as before, reaching horarios_lv and then the report form. I'll check that the imports for LoginActivity and shadowOf are still used. They are, because the helper uses them.